When a user picks a different server in the splash screen's server selection dialog, the choice is saved and the network check restarts, but the native library keeps talking to the old host. The selection should take effect in the native layer right away, without restarting the app.

ServerSelectListener's click handler stores the chosen serverUrl under "appConfigue"/"serverUrl" and then calls splash.startNetworkCheck(). The native library only reads that saved value once per process, when it is started. BridgeService's constructor passes it to NativeCaller.NetworkInit. If the library is already running, it keeps using the old host, and the restarted check probably still goes to the wrong server. Saving the preference is not enough, so I need to tell the native side directly by calling NativeCaller.SetServerHost. I will follow the way ActivityAbout probably already calls it, with the same host as both arguments, since I don't know what a split between the two would mean.

The call has to come after the preference write and before startNetworkCheck, so the new check runs against the new host. I also need to look at whether SetServerHost is safe to call before BridgeService.getInstance has run NetworkInit. A test should pick a non-default server and check that the next native request goes to that host without a relaunch.